Activity request codes are bare integers scattered across fragments and activities: 20 for market selection, 22 for time slots, 23 for the service chooser, and others. The same number must match between where an activity is started and where its result is handled. One shared, named definition per code is wanted, so the two sides cannot silently drift apart or collide.

Right now MarketSelectionComposite starts StorefinderActivity from the topmost parent fragment with a literal 20. A comment explains that StationaryFragment.onActivityResult handles that same 20. Nothing ties the two numbers together except that comment. The same pattern repeats elsewhere: 22 in LandingPageFragment and PickupCheckoutFragment, 23 in several places including MainActivity, ShoppingListFragment and CustomerProfileFragment, 18 in LoginFragment, and 0 in AdditionalHubFragment. I'm moving every code into RequestCodes under Constants and referring to it by name, for example SELECTION_OFFER_MARKET here. The starter and the handler then share one symbol.

The values themselves should stay as they are, so behaviour doesn't change. A rename must not renumber a code, or a result could land in the wrong branch. Every starter and every matching when/if branch has to switch in the same pass, and StationaryFragment is one of them. The old comment stating "20" probably needs updating too. A test could assert that the constant values keep their old numbers and that no two codes share a value.